Three test methods in SearchUtilTest carry a leftover "j6_" prefix that none of the other names need. The prefix says nothing about what a test checks, and it clutters test reports. The names should say only what each test verifies. Test behaviour must not change.

In SearchUtilTest, three test methods begin with "j6_": j6_everyQueryForm, j6_queriesThatMatchNothingLeaveBothResultsEmpty and j6_eachRowHoldsCharactersAndTheirSyllables. The rest of each name already describes the behaviour under test. The prefix's meaning is unclear, and it adds nothing a reader can use. I will drop the prefix and leave each test body and its assertions as they are. These include the count of 10 results for "全部成语" and "所有成语", the empty results for "龙", and the "hanzi00" check after searching "*兔".

Renaming is safer than restructuring or regrouping the tests. It keeps each test's intent and coverage intact. The methods are JUnit @Test methods, so nothing in the code calls them by name. Still, I should look for build filters, run configurations or documentation that select tests by the "j6_" pattern, and update those if they exist. The test outcomes should stay exactly the same, with only the reported names changing.